When recording is stopped very quickly, the muxer fails to stop. The app then still treats the output file as a finished video, hands an unusable file back to the caller, and leaves the muxer unreleased. A failed stop should neither leak the muxer nor report a result.

In stopReleaseMediaRecorder, stopped is set first and the encoder is stopped and released. The code then calls muxer.stop(), muxer.release() and clears the field. If stop() throws a RuntimeException, which happens when it is called before any samples are written, the catch block only logs. The muxer is never released. Stop2() then runs, and if outputFile exists, view.finishWithResult is called with its path. The file probably exists because the muxer created it, but it is not a valid video.

I'll track with a local boolean whether muxer.stop() succeeded. In the catch block I release the muxer if it is still non-null and set it to null. I gate finishWithResult on that flag as well as on file existence. Checking only the file size would be weaker, because a non-empty file can still lack a finalized container. A test should make muxer.stop() throw, then check that release is called and that finishWithResult is not called. It should also check that on a normal stop the result is still delivered.